When a contact goes offline while I'm looking at another tab and I then come back to Talk, the contact still shows as online. The Talk tab should reload who is online each time it is shown, so that a contact who dropped off reads "offline" on return. People rely on that status to decide whether to talk to someone, so a stale "online" misleads them.

Today MainShell navigates between tabs with saveState and restoreState. That means Talk comes back with its saved state, and the online status of contacts is probably never fetched again. TalkTabContent only runs refreshAd in its LaunchedEffect, which is keyed on the identity's userid. I'm making two changes. First, tab navigation will stop saving and restoring state: a tab shows its own screen, and anything open on top of it is dropped. Second, the effect will also call viewModel.refreshDirectory on Dispatchers.IO. With no restored state, the effect runs again each time Talk is composed, so presence reloads on every return. A side effect is that any detail or composer screen open over a tab is lost when the tab is tapped. That needs its own test in the compose tests.

In this file I keep a handle on the WebSocket that connectWebSocket returns for Bob, so the test can close it. The test connects Alice and Bob, closes Bob's socket, and waits until the relay reports bob offline. It then goes to Settings and back to Talk and expects "Bob · offline". It has to wait for the relay before switching tabs, or the reload may still see Bob as online.